The mod has no integration for Avaritia or Sophisticated Backpacks. When either mod is present, nothing of ours registers or sets up for it. The other integrations (Botania, Tinkers, Immersive Engineering, Pam's and so on) do load. Players with Avaritia installed should get our Avaritia content and recipes hooked in. Players with Sophisticated Backpacks should get a backpack upgrade, the "energized_node_upgrade" item, which opens its own upgrade container. Without either mod, none of this content may register, so lean installs stay the same as today.

The mod constructor already follows a set pattern for optional integrations. Each one is guarded by `mods.isLoaded(...)` and registers items on `LegacyContent.ITEMS` before that register is attached to the bus. Work that needs the game state goes into the common-setup lambda, where Pam's and Immersive Engineering call their `setup()`. Avaritia fits this pattern exactly. It gets an `AvaritiaCompat.register(LegacyContent.ITEMS)` call next to the other item registrations, guarded on "avaritia", and an `AvaritiaCompat.setup()` call beside the IE one inside the setup callback.

Sophisticated Backpacks needs more. An upgrade item is not enough, because the backpack GUI also has to know which container type belongs to that item. That means `UpgradeContainerRegistry.register(id, type)` must run with the item's registry id. I keep the `RegistryObject` that `ITEMS.register("energized_node_upgrade", EnergizedNodeUpgradeItem::new)` returns and take its `getId()`. That id is known as soon as registration is queued, but I still call the registry from an `FMLCommonSetupEvent` listener that I add inside the same guarded block. I don't put it in the shared setup lambda, because keeping the listener inside the `isLoaded("sophisticatedbackpacks")` branch keeps every reference to the backpack classes on the branch that only runs when the mod is present. The import of `UpgradeContainerRegistry` at the top of the class still needs a look, to make sure it doesn't cause eager class loading when the mod is absent. Probably this is fine, because nothing resolves those classes unless the lambda runs.

Tests should pin two things down. With no integrations loaded, the startup output must not contain "energized_node_upgrade" and must not contain the other compat ids, while the core items such as alchemical_brass_ingot and dioptra and the restorations still appear. With every integration loaded, each compat's content must show up in the registries.